When the wound list is refreshed while a page request is still in flight, the old response can still land afterwards. It then appends stale items to the freshly cleared list and advances the paging offset. Also, a failed request leaves paging stuck, so no further pages ever load. Refreshing should discard late results from the earlier load, and an error should not block later page loads.

Today refresh() resets startIndex, isDataFetching and lastLoaded and signals the UI to clear. The subscription set up in the load-more path does not know about any of that. If a request started before the refresh completes after it, its success handler adds it.data.size to startIndex, sets isDataFetching to false and posts the old page through _getWoundsList. The UI appends that page to the new list. On the error path, ::handleError runs and isDataFetching is never cleared. The guard `!isDataFetching && lastVisibleItem == lastItem && !lastLoaded` then stays false for good.

I'll keep a counter that refresh() increments and have each request capture it when it starts. On success I return early if the captured value differs from the current one, leaving the new load's state untouched. On error I clear isDataFetching only when the generation still matches, then call handleError as before. Disposing the subscription on refresh would be an alternative, but I'm not sure the disposable is tracked in a way I can target. A counter is simpler and handles both paths. A test should start a page request, refresh, then complete the old request and check that nothing is posted and startIndex is unchanged. A second test should check that after an error the next scroll to the end triggers another fetch.